The dependency-injection factories, including the accounts view model definition, call one-letter methods such as `Intrinsics.f`, `scope.b(...)` and `Reflection.a(...)`. It is unclear what these do, so the factories are hard to read and review. They should call the descriptive library names instead: a not-null parameter check, a scope lookup by class, and a Kotlin class reference. Behaviour must stay the same: the same dependencies, resolved in the same order, with the same check messages.

Today `invoke` in this factory checks `scope` and `parameters` with `Intrinsics.f` and the messages "$this$viewModel" and "parameters". It reads only the first parameter value to pick the `AccountsFilterType`, with ALL when there is none. It then builds `AccountViewModel` from five `scope.b(null, Reflection.a(X.class), null)` lookups, with the filter type passed fourth. Nothing is broken. The problem is that `f`, `b` and `a` tell a reader nothing. Other factories already mix styles: the funding factory uses `Reflection.getOrCreateKotlinClass` but still calls `b`. So I am bringing all of them to `Intrinsics.checkNotNullParameter`, `scope.get(...)` and `Reflection.getOrCreateKotlinClass` together, not fixing one file at a time.

The tricky part is argument order. `b` takes the class as its second argument, with nulls on either side. `get` takes the class first, followed by two nulls. The two nulls are probably the qualifier and the parameters. I have to move the class argument, not just rename the method, or the lookups break. Java evaluates arguments left to right, so the order of lookups and the point where the filter type is fixed do not change. The casts and check messages stay the same. The funding factory switches its imports to the `kotlin.jvm` and `org.koin` packages. This file's imports probably need the same change, which still needs a look. A test should resolve each factory from a populated scope, check the filter type chosen for zero and several values, and confirm that a null argument still reports the same parameter name.